When one part of a composite protocol response fails to parse, the request is still reported as a success with partly filled data. Failures always reach the listener with code -1 instead of the real result code, and exceptions thrown by the success listener vanish without a trace.

Right now the parsing loop calls parseResult for each part inside a try/catch that only logs the message with Log.i. It then falls through and returns a KeyValuePair of 200 with t, so a half-parsed object is treated as success. I will return null from the catch so the whole parse counts as failed. Skipping the bad part and carrying on would also be possible, but that still hands callers incomplete data. I still need to check how the caller handles a null result before it reads kv.first and kv.second, because a null there must become a failure and not a crash.

In the failure branch, onFailure is always called with -1. I will pass kv.first so the listener gets the real code. The branch still sends kv.second when it is a String and otherwise falls back to the generic parse-error message. The catch around mListener.onSuccess only calls e.getMessage(), which throws the result away, so I will print the stack trace there. Tests should check three things: a parse exception in any part gives a failure and no success call; a non-200 code reaches onFailure unchanged; and a listener that throws does not break the callback chain.